When a record with a validity start (FDESDE) is updated, the "same day" check counts whole 24-hour blocks instead of calendar days. So a record that became valid late yesterday is still treated as today's record. The update is accepted when it should be rejected with GEN056, the way an older record is. Days should follow the calendar. I also want a test that pins this down, because the existing cases (today and 2026-01-01) never hit the boundary.

Today sameDay divides the millisecond gap between the two timestamps by 86400000 and checks for zero. Any two instants less than 24 hours apart count as the same day, even across midnight. The fix compares the calendar dates instead: it converts both timestamps with toLocalDateTime().toLocalDate() and checks them for equality. I don't want to adjust the millisecond arithmetic, such as rounding or offsetting it. Truncating a duration can never express a calendar boundary, and the local-date conversion uses the JVM default zone, the same one LocalDate.now() uses in the test. Other small fixes travel alongside: the yyyyMM formatter becomes per-thread, and a failure while building the single-field primary key is now rethrown instead of only logged.

The existing test inserts branches 2 and 3 and checks that an update on branch 3 (FDESDE 2026-01-01) fails with GEN056. Branch 3 is far in the past, so it passes under either sameDay. I add branch 4 with FDESDE set to one second before today's midnight, built from LocalDate.now().atStartOfDay().minusSeconds(1). That instant is less than 24 hours before any moment today except its final second, so the old check would call it the same day. The calendar check must see yesterday and reject the update with GEN056. This needs a java.time.LocalDate import, and the record helper probably already accepts a Timestamp value. A run that crosses midnight could still shift the result, but that window is negligible.